In ReportTemplateParser, the call that sets the graph unique key array on reportTemplateGraphInfo is awkwardly wrapped: the argument sits on its own line under a deep run of indentation. It reads badly and does not match the surrounding code. I want it joined onto one line for readability, with behavior unchanged.

Right now setArrGraphUniqueKeyDTO is called with its argument pushed onto a second line and indented far to the right. That argument converts graphUniqueKeyDTOList into a GraphUniqueKeyDTO array sized to the list. The wrapping is probably left over from a formatter or an edit, and it makes the line look like something structurally different is going on. The neighboring setGraphInfoMultiList call is a single line, so joining this one onto a single line makes the block consistent.

This is purely cosmetic. The expression stays exactly the same: the same toArray call with the same presized array. It still runs after graphInfoMultiList is set and before createDerivedDataDTO. I considered pulling the array out into a local variable, but that adds a name for no real benefit. Nothing else in the file needs to change. No test is needed beyond confirming that the build and existing tests still pass.